The QR code screen's binding class is out of step with the names its base class and layout use. It clears the tag on a root view under an old name and stores the expanded state in a field of its own. The binding should refer to the root view and the scanning state by the names the rest of the screen reads, so the screen builds and behaves consistently.

Right now the constructor of QrCodeBinding clears the tag on mboundView0 before it clears the card's tag and maps the frame at index 1. setExpanded writes its argument into mExpanded. The base ScannerBinding probably exposes the root view as container and the state as scanning, so the subclass is using names that nothing else reads. The bindings for the image collection and profile screens are getting the same kind of alignment, which fits that guess. I'm keeping the public setter name setExpanded as it is, because callers probably use it. Only the backing field changes. That means I need to check that scanning is declared as a Boolean the subclass can assign, and that container is the view at index 0 and not some other view.

Nothing about the click handling changes. Source 1 is still "my QR" and source 2 is still "scan QR". A test should inflate the QR screen and check that the root's tag is null after binding. It should call setExpanded and read the state back through the base class, and tap both buttons to make sure each one still reaches the right listener.